The password recovery screen no longer matches the reworked recovery contract and utility helpers, so it fails to build. Recovering by phone, answering a security question to set a new password, and requesting a user's security questions should reach the matching presenter operations again. Dialling the support phone and opening a QQ chat should still work from that screen.

RecoverPasswordFragment calls presenter.resetByPhone, presenter.resetBySecurity and presenter.sendCode, and relies on CommonUtils.formatPhone and CommonUtils.parseQQ. The recovery contract has been reshaped. ThirdPartyLoginView now documents sendSmsCode as requesting the user's security questions, login as recovering by phone, and register as setting a new password after a security answer. The old method names are probably gone, and the CommonUtils helpers are probably renamed to extractPhoneNumber and extractQqNumber. The fix is to call the operation whose documented meaning matches each fragment callback, not the one whose name sounds closest. recoverByPhone goes to login, recoverBySecurity goes to register, and sendVerifyCode goes to sendSmsCode.

Argument order matters. SecurityFindListener passes userName, password, question and answer, and register takes them in the same order. So first through fourth must pass straight through with no reordering. For phone recovery, the code argument is the bound phone number, per PhoneFindListener, and it goes through unchanged. The dial and QQ paths keep their current try/catch fallbacks and null check on the uin. Only the helper names change. The other screens that use these contracts still need a look. A test should check that each callback hits the right presenter method with its arguments in order.